The section adapter for the home feed builds its list of section items through a stream chain whose method names are unclear single letters: a factory called fromList, then u, K and c. No one reading it can tell what it does. The chain should read as ordinary RxJava-style calls, to match the codebase-wide move to readable stream names. Building the submenu section items must behave exactly as before.

In both initialize and addItemList, HomeFeedSectionAdapter streams the submenu list through FeedStreams.fromList. It then calls u with a ThrowingFunction that wraps each HomeFeedSubmenuItem in a new SubmenuItem, then K, then c, and adds the result to mItemList. From how the same shape is used elsewhere, u is probably a map, K a toList, and c a blocking get that returns a List. The names say nothing about this, and they don't match the fromIterable/map/toList/blockingGet vocabulary that EventListUpdater, RecommendedUsersPresenter and the remote sources are moving to. I'll rename the calls in place to fromIterable, map, toList and blockingGet and leave the anonymous ThrowingFunction bodies alone. That keeps the risk to a pure rename. Turning the chain into a plain for loop would drop the stream altogether, and that is a separate decision.

Behaviour must not change. initialize still clears mItemList before adding and calls notifyDataSetChanged. addItemList still appends in order, and the comment about the insert range starting at the old size still holds because there is one SubmenuItem per submenu. An empty submenuList should still give an empty list. I still need to check that FeedStreams actually offers fromIterable with these semantics, and that no other callers still use the short names. A test should check that the item count and order match the input after both initialize and addItemList.